Fetching the table list fails or misbehaves for some server addresses, and repeated fetches slowly leak resources. The host part of the request URL is passed through URL encoding before it is put into the URL. That mangles addresses that hold a port or other reserved characters, so the request goes to the wrong place. Also, neither the HTTP connection nor the response stream is ever released after a fetch. The job should build the URL from the configured address as given and always clean up after each request, on success, non-200 responses and errors.

Right now FetchAllTableJob formats the URL template with URLEncoder.encode(ipaddress, "UTF-8") and then appends "/" plus user.userid. URLEncoder does form encoding, not host encoding. An address like "192.168.1.5:8080" turns its colon into "%3A", which breaks the authority part, so the fix is to pass ipaddress straight into String.format. I leave userid as it is. It is probably numeric or plain, but that could use a look.

The second problem is resource handling. The code opens an HttpURLConnection, sets the timeouts and GET, connects, and reads the body with IOUtils.toString only when the response code is 200. It never closes the InputStream and never calls disconnect. When connect, getResponseCode or the read throws, the IOException goes to the outer catch, which posts a failure FetchTableEvent, and the connection is simply dropped.

I'll wrap everything after openConnection in try/finally that calls connection.disconnect(). I'll also close the input stream in its own finally right after the read, before processResponse runs, so a slow or failing parse doesn't hold the stream open. I keep this explicit form rather than try-with-resources. It matches the surrounding style, and it is unclear which Java level the project targets.

The behaviour on non-200 codes stays the same: still a failure event posted only when eventBus has a subscriber. Exceptions still flow to the existing IOException handler.

A test should check that an address with a port produces a URL whose host and port parse correctly. It should also check that the connection is disconnected and the stream is closed on a 200, on a non-200, and when the read throws.